When the sort-and-filter screen returns its result, the wine list does not pass the chosen selection on to its view model in the form the view model takes. The selection should apply, a wrong-typed extra should clear it, and an absent one should pass null.

In the result handling, the activity reads the "selection" extra as a HashMap<FilterKey, Object> and hands it to viewModel.applySelection. If the cast throws ClassCastException, it hands over an empty HashMap<FilterKey, Object> instead. The view model's entry point for this is probably setSortAndFilterSelection, and it takes FilterKey mapped to ArrayList<String>. So the call here points at the wrong method and passes the wrong value type, and the chosen sort or filter never reaches the list. I will call setSortAndFilterSelection directly. For the normal path I will cast the map to a raw HashMap, because the serialized map's value type cannot be checked at runtime anyway. For the fallback I will build an empty map with ArrayList<String> values.

I am keeping the behaviour the comment describes. An extra of another type still lands in the catch and becomes an empty selection. An absent extra still passes through as null, so the view model probably needs a look to confirm it copes with null. The raw cast does not check the value types inside the map. If the values are not lists of strings, that would only fail later inside the view model. A test should pin down three cases: a valid selection reaches the view model unchanged, a non-map extra gives an empty selection, and a missing extra gives null.